The goods category tab screen has three problems. It ignores the starting tab passed in its arguments, so it never opens on the requested category. After the category list reloads, it keeps stale category pages. And a pull-to-refresh made before the categories load leaves the refresh spinner spinning forever. The screen should open on the right tab, rebuild its pages cleanly, and always end the refresh gesture.

In onCreate the fragment reads currentPosition from the "currentPosition" argument key. The caller probably puts the index under "position", so the value falls back to 0. I'll read "position" and use the existing currentPosition as the default, so a missing key keeps the field's initial value instead of forcing 0. That caller key still needs a check. When the category response arrives, listClassisListBean is cleared and refilled, but listGoodsFragment is not cleared. A second load would therefore add new fragments after the old ones and break the tab, bean and fragment index mapping that the comment relies on. Clearing both lists together keeps them in step.

In onRefresh, the gesture is only forwarded when getCurrentItem() is less than listGoodsFragment.size(). Otherwise nothing ends the refresh, and the header stays open. Adding an else branch that calls finishRefresh(false) closes it and marks it as failed. A test should cover three cases: pull before the data loads, a reload that repeats the data, and opening with a "position" argument.